The queue browser, like the consumers, listener and connection consumer, calls a policy helper through cryptic names such as b.a and b.b. Nobody reading the browser can tell which call begins policy handling, which records a browsed message and which ends it. The calls should carry readable names that say what each one does, with no change in behaviour.

Right now the browser calls b.a(policy) in two places once performAuthorizationAndPolicy succeeds and policyEnabled is true. While enumerating, it calls b.a(m, ambiMessage, this.policy) for each message after c.a has wrapped it. In close it calls b.b(policy) after mqBrowser.close(). Because b.a is overloaded, a start call and a per-message record call look the same. I am mapping them to AMBIPolicyHelper.start, AMBIPolicyHelper.record and AMBIPolicyHelper.stop, matching the names the other callers get.

Only the names change. The arguments, the ordering and the policyEnabled guards stay exactly as they are: record still runs after c.a, and stop still depends on mqBrowser.close() returning. I also need to check that nothing else in the package still calls b, so the old class can go without broken references. A test should confirm that browsing under an enabled policy starts the policy once, records each enumerated message once in order, and stops the policy on close the same way it did before the rename.